Editing a person does not work end to end. The person edit screen's view model has no way to get the person's id, the school's data store, the navigation result registry or where its result should go. Its save therefore cannot run. It should save the person to the signed-in account's school data, then move on.

Today AppModules registers view models such as the password one, but nothing builds contexts.ContextViewModel with what the save (ActionContinuation 8, then SuspendBlock 5) reads as editor.PersonEditViewModel. That means the person's id, the related-people store, the services, the result registry, the origin and the effects. ContextViewModel is growing those fields and a wider constructor, so the module has to supply all but the store and the effects. I'm registering it with viewModel(module, root, ...), following the existing entries. The guid comes from the saved state's "guid", and a new person with no guid gets a fresh random UUID. The result destination is parsed from "resultDestStr", and the origin's back route is left null.

The services are wrapped in a lazy SchoolServices over school(scope). That way the account's school data is resolved only when the save runs, and not when the screen opens, which might happen before a session is active. The Registry comes from the scope. A test should pin two cases. A person without a given name is refused and nothing is stored. A valid edit is stored under its id in the school's person data, and the screen then navigates on.